In the enterprise ledger screen, choosing a date for a field makes that field vanish from the ledger. It should instead keep the field and show the chosen date, the way an edit to a ledger element does. Otherwise users lose the entries they were trying to date.

In `listenObservable`, each of the first three `LiveBus` channels carries a `PrefabField` and is observed with this activity as the lifecycle owner. The "key_live_bus_ledger_one" observer calls `vm.removeField`, and the "key_live_bus_ledger_ele" observer calls `vm.updateField`. The "key_live_bus_fm_chose_date" observer also calls `vm.removeField`, so a date picked for a field deletes the field. The comment above the observers states that same removal as intended behaviour, so the date handler probably came from copying the ledger_one handler. A date choice is an edit to an existing field, not a request to drop it.

The fix is to make the date channel call `vm.updateField`, matching the ledger_ele handler, and to correct the comment so that only ledger_one removes a field. The other observers stay as they are. I still need to check that `updateField` finds the existing field by whatever key the date screen posts. A test should post a `PrefabField` on the date channel and check that the field stays in the view model with the new value.